The DataCollectionDefaults constructor passes bare numbers to Android APIs: 0 as the shared-preferences mode and 128 as the package-info flag. A comment is needed just to say what 128 means. Readers should see the intent directly from the Android constant names, with no change in behavior.

Right now the constructor opens its preferences file, named "com.google.firebase.common.prefs:" plus the key, with mode 0. Then, only when no preference has been stored yet, it asks PackageManager.getApplicationInfo for the package with flag 128 and reads the firebase_data_collection_default_enabled entry from metaData. The comment above that call explains that 128 means GET_META_DATA and that without it metaData is not filled in. These are magic numbers. Anyone checking whether the file is private, or whether metadata will actually be filled in, has to look the values up.

I'll replace 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. The values are identical, so the preference file, the manifest lookup and the null checks all behave as before. The comment no longer needs to explain the number. I'll keep a shorter note saying that without GET_META_DATA, metaData is not filled in, because that is the reason the flag matters. No other code needs to change. An existing test should confirm that the manifest default is still read when nothing is stored, and that a stored value still overrides it.